The sync tests call the sync helper directly and wait on a timestamp in preferences. That shows the adapter pages in server maps and drops deleted ones. It does not show that anything a user does actually starts a sync: opening the map list, pulling the list down to refresh, or opening a map with no data. It also does not show that the refresh spinner stops afterwards. I want these tests to start from those screens and gestures and to check what the user sees, so that a broken trigger or a spinner that never stops fails the build.

The list test in MapSyncAdapterTest calls MapSyncHelper.requestSyncWithCode(ACCOUNT, 1) itself. It then waits in runRequestedSyncUntil until "maplist.sync.success.timestamp" appears in prefs. For the second round it removes that key and requests again. The map test calls MapSyncHelper.requestExpeditedSync(ACCOUNT, mapId), and the comment says this is what MapActivity asks for. Both tests assume the UI makes those calls. If MapListActivity stopped refreshing on open, or the pull gesture or MapActivity stopped requesting, these tests would still pass.

So I'll drive the real entry points. For the list test I build MapListActivity with Robolectric and idle the main looper once so the refresh started on open can run. Then I assert the swipe-refresh view is in its refreshing state. The field for that state is named `a`, which is unclear; it probably needs a look to confirm it really is the refreshing flag. The test waits until the ListView with R.id.list_view shows three rows and the indicator is off. After removing the first map from the server, a pullDown helper sends touch events to activity.swipeRefresh: down near the top, a move to y 600, then up. The test asserts refreshing is on again and waits for two rows with the indicator off. The title checks through localTitles() stay as they are. For the map test I launch MapActivity from MapActivity.createIntent(context, mapId, -1L, null). The existing wait on layers and two features then proves that opening the map asked for the data.

MapListActivity will probably send the user to terms or welcome screens first, so I set "accepted.terms" and "skip.welcome" through SharedPrefsStorage, as MapListActivityTest does. The test sits in package `unnamed` and reaches activity.swipeRefresh directly. The field's visibility and the createIntent signature need checking, and the account the activity picks must be the test's ACCOUNT.

The main risk is in runRequestedSyncUntil. It reads syncExtras from ShadowContentResolver's status for the account and authority and runs MapSyncAdapter.onPerformSync once. That status keeps its last value. If the pull gesture failed to request a sync, the helper would replay the extras from the first round, the adapter would sync again, and the test would pass for the wrong reason. To prevent that, the helper asserts the extras are not null with "no sync requested", then sets requested.syncExtras to null before running. Each wait now uses up exactly one real request. I'll note "once" in its doc comment.

Starting activities, running loaders and refreshing the list is slower than reading a pref, so I raise the deadline from 10000 to 30000 milliseconds. The loop still fails with "sync did not finish" once it passes that deadline. The exit conditions now check the row count and that the indicator is off. That catches a spinner left running after the sync even when the data arrived.

The tests should pin down these facts. Opening the list starts a refresh with the indicator showing. The first sync leaves three rows, sorted Bridges, Cafes, Hikes, and the indicator off. The pull gesture starts a new request, not a replay of the old one. After the second sync the gone map is dropped, leaving Bridges and Cafes with the indicator off. Opening an empty map fetches its layer and both features, which the existing assertions then compare against the server copy.